The settings search bar's view model exposes its state (title, subtitle, hint, icons, typed text, click events) through an opaque, single-letter observable type with calls like a() and b(). Callers and tests cannot tell what reading, setting or observing does. The fields should use the standard AndroidX lifecycle types and method names so the code reads clearly and behaves predictably.

Today SearchBarViewModel holds eight public fields typed as i.q.r. Every caller goes through a(...) to set, a() to read, and a(owner, observer) to observe, and the binding's text listener calls b(...). That overloading of a makes it hard to read what SettingsActivity, the binding and the test actually do. I am retyping every field as androidx.lifecycle.MutableLiveData. I am leaving the base class z alone for now, since swapping the ViewModel base is a separate step. Every call site then moves to setValue, getValue, postValue and observe. The binding's two-way text listener currently uses b, so it becomes postValue. That keeps it asynchronous rather than turning it into setValue. SettingsActivity's observer cast changes from s to Observer.

MainViewModel's click events should move the same way so both view models stay consistent. That means ClickEventObserver implements Observer.onChanged, and NativeAdScreenBinding's fab click uses setValue. The test should confirm that typed text reaches searchText.getValue(). It should confirm that clicking the bar's third child leaves clickEvents null, and that clicking the end icon with id 2 sets content 2. Other files that use these fields probably still need a look.